The speech-output calls on the chat session have names that no longer match what they do: the call that stops speech and the call that speaks text read as generic playback and sending. I want the names to say what they do, and every caller updated, so intent is clear.

In the conversation-translation role switch, when no role is active (role == null), both the role A and role B branches first call ChatSession.manager.stopPlayback(null). Only then do they post a ConvTranslationUiTask, set activity.currentRole and pick the source language. The comment says starting a role stops any translation that is playing. The manager's stop method is probably being renamed to stop, alongside send becoming speak on ChatSession.instance. So this file only needs its two call sites updated. The behaviour and order stay the same: stop, then update the UI, then set the direction.

I'm renaming rather than adding aliases so there is one name per action. The compiler will flag any caller I miss. The other speech callers, such as the voice assistant dialog and the simultaneous interpretation view model, move to speak at the same time. A test should check that starting either role while a translation is playing still stops it before the role and languages change.